The favourites data access class still extends the old shared DAO base and reads the current language from the session manager. The rest of the app's database classes (notifications, profiles) are moving onto the common database helper and the app preferences for language and MSISDN, and favourites needs to follow. Otherwise the old base class and session lookups cannot be retired. Favourites behaviour must not change: listing filtered by profile and language, the per-language cap on adding more, and the result codes returned to callers.

Right now FavoritesDao extends BaseDao and ends each operation in a finally block that calls closeResources(db, cursor). That happens on the success path, the SQLException path, and on the early returns in the limit check, before true is returned. Two queries take their language argument from AppContext.getInstance(context).getSessionManager().getLanguage(). The first is the COUNT(*) behind the limit check, where a count of 30 or more blocks adding. The second is the SELECT * that builds the list for a profile.

The notification and profile DAOs are being moved onto AppDbHelper, with releaseResources and values taken from getPreferences(), so favourites is the odd one out. I'm switching the superclass, the cleanup call, and the language source together. I could leave BaseDao in place as a thin adapter, but then there would be two base classes and two ways to look up the session language for the same tables, and they could drift apart. Moving all the DAOs over at once keeps one path.

The main risk is the language value itself. Rows are filtered by language = ?. If getLanguageId() returns a value in a different form from what getLanguage() returned, existing favourites stop matching and the 30-row cap starts counting the wrong set. Anything that writes favourites rows has to take the language from the same source, and that still needs a look. The insert path probably lives elsewhere in this class. I also need releaseResources to behave like closeResources did: close both the cursor and the database, and accept null for either, since NotificationDao passes null for each in different places.

The column-by-position reading in the list query does not change. The logging of the result code in the finally block does not change either. For tests, the new Robolectric favourites and notifications flow is the natural place to check behaviour. It should confirm that favourites added under one language show up when listing in that language and not in another. It should confirm that adding is still allowed at 29 rows and blocked at 30. It should also confirm that repeated add, list and delete calls keep working, which shows the cursor and database are released each time.